The connector details screen no longer builds against the current EV models. The connector's electrical properties now expose `maxElectricPower` instead of `power`, and the status view model is read through accessor calls. The details presenter should use these so it compiles again, and the connector label, status text and colour should stay exactly as they are now.

Today `ConnectorDetailsPresenter` builds the connector type label ("<name> • 22 kW") from `connector.electricalProperties.power`. It fills the status row from `evStatusViewModel.statusTag` and `evStatusViewModel.color`. Neither form matches the current APIs. The power value is now `maxElectricPower`, and the status view model probably exposes `getStatusTag()` and `getColor()` as functions rather than Kotlin properties. I could add a `power` alias on the model to keep this call site as it is. But `NearestStation` already moves to `maxElectricPower` for its per-type max power, so keeping two names for one value invites drift. I'll use the new names here too.

Nothing else in the presenter should move. The power is still formatted with `NumberFormatter.formatNumber` using `RoundingMode.HALF_EVEN`, `true`, `languageMarketTag` and 0, and joined with " \u2022 " and " kW". The reference text still prefers a non-empty physical reference over the EVSE id. A test should pin down that a 22 kW connector still reads "<name> • 22 kW", and that the status trail text and colour come from the status view model unchanged.